The composable rendering code for the about and settings screens, and several sibling screens, talks to the Compose composer through one- and two-letter names such as y(), L(), T(), M, H(), Z(), Q() and q(). Nobody can tell what these calls do without tracing them, and the comments have to explain the letters. I want these call sites to use the composer's real, descriptive API names, so the group, node and remember logic reads plainly and can be reviewed. Rendering, skipping and remembering must behave exactly as they do now.

AboutContent.invoke is a two-mode Function2. Mode 0 draws the about screen and mode 1 draws a settings screen that switches on a section index. Both casts its first argument to J.m_2 and then to J.q_2. It skips through y() and L() when the low two bits of the changed flag equal 2. It opens two nested column nodes with T(), picks l(factory) or c0() depending on the M field, and reads the key hash from N and the local map from m(). It compares H() against the key hash and closes each column with q(true). Mode 1 also opens replace groups with Q(key), tests parameters with f(), stores remembered values with Z(), closes groups with q(false), and reads composition locals with k().

The problem is that none of these names says what it does. The comments already carry the burden, for example "the two T() calls must stay matched by the two q(true) calls". They also have to explain that M picks between creating and reusing a node. The meanings are clear from how the calls are used. y is getSkipping, L is skipToGroupEnd, N is compoundKeyHash, m is currentCompositionLocalMap, and T is startReusableNode. M is inserting, l is createNode, and c0 is useNode. H is rememberedValue, Z is updateRememberedValue, Q is startReplaceGroup, and q is end. f is changed and k is consume. Sibling files also use h, which reads as changedInstance.

I will type the composer variables as Composer and ComposerImpl from a runtime package and call the descriptive members directly. The other option is to leave the letters alone and keep documenting them in comments, or to add small wrapper helpers in this file. Either way the same mapping would be duplicated across every screen, and the call sites would still hide what the composer does. I keep the call order, the group keys and the changed-flag constants exactly as they are. Other unclear names, such as J.d_2.Q, C.m_2.p, V.a_2.d, J.p0_2 and the J.l.a empty sentinel, are a separate step, and I leave them unchanged.

I have to be careful in a few places. q covers both kinds of close, so q(true) becomes end(true) for node groups and q(false) becomes end(false) for replace groups. I keep the boolean as it is, or the groups would stop matching. H() has two uses, the key-hash comparison and reading a remember slot, and both become rememberedValue. The default branch of the section switch opens a group, closes it, and then throws NoWhenBranchMatchedException, and that order stays the same. The remembered back action is still rebuilt only when changed() fires for onSave or onBack or the slot is empty. The setters in sections 1 through 6 are still created only while their slot is empty. Comments that mention the old letters get the new names, except the key-hash comment, which still says M.

This cannot stop at this one file. MessagePanel, UpdateAndTlsSection, SettingsSectionContent and other screens use the same casts and need the same imports and renames. I still need to check that the runtime Composer and ComposerImpl types actually expose these names. In particular compoundKeyHash and inserting are read as fields, so they must be accessible fields rather than only getters.

The main thing to verify is that the rename does not change behaviour. A test should compose AboutContent in mode 0 and in mode 1 for every section index from 0 to 6, with no group-imbalance error. It should confirm that recomposing with the same onSave and onBack keeps the same back-action instance, while changing either one replaces it. It should also confirm that the section setters are not rebuilt when the screen recomposes.